The font-size overload of ClickResolver.outlinedText, which draws text outlined on a style sized and filled as asked, cannot recompose by itself. It opens only a replace group, so when something it reads changes, Compose has to rerun whatever called it. It should become a restartable scope that Compose can rerun alone, with the same arguments it was first given, masks included. TextFieldComposeLambda already exists for replaying these arguments, but it still calls TextFieldContent and should call this function.

Today this outlinedText overload calls startReplaceGroup with -1946284572. It builds fillStyle by copying style with the brush and font size, forwards it to the inner outlinedText together with strokeColor, strokeWidth, the modifier and a mask of 384 or 128 taken from bit 0, and then calls endReplaceGroup. A replace group records no scope, so Compose cannot invalidate and rerun this function on its own. Any read inside it recomposes at the caller's level.

I plan to open the group with startRestartGroup under the same key and pass the composer it returns down to the inner call. When endRestartGroup gives back a non-null ScopeUpdateScope, I register a lambda that replays the call. If nothing was read, it returns null and nothing is registered. I won't write a new lambda class. app.ui.dialog.TextFieldComposeLambda already captures this exact argument list, in this order, and its invoke probably replays the same call. Its invoke and its doc comments still name TextFieldContent, so those move to outlinedText alongside this change. Several parameters here are typed loosely (p5, p9, p10, p12), so I cast them to the types the lambda's constructor takes: Shadow, Brush, Modifier and Modifier. Since no caller passes anything but defaults in those slots, the casts should only ever see null. The doc comment gets a note saying which lambda restarts the function.

A test should check that changing state read under this scope reruns only this call. The rerun should get identical arguments, with changed, changed1 and mask unchanged, and it should still pick 384 or 128 from bit 0 correctly.